After buying or redeeming a product from the product grid, the coin balance on screen often doesn't update. On a successful purchase the adapter tries to refresh user data through a static main-activity reference, which may be null or point to a stale screen. After a successful redeem it refreshes a brand-new activity object that isn't on screen, so nothing visible changes. The user sees a success toast but an old balance until they leave and come back. Whichever screen hosts the grid should refresh its own balance after a successful purchase or redeem.

BuyUcAdapter makes two calls that can succeed. For the first, when the JSON "response" is true, it calls Constants.mainActivity.getUserData() and shows the message. That goes through a static field that can be null or left over from an earlier screen. For the redeem, it calls new BuyUCActivity().getUserData(). Constructing an Activity directly gives a detached object with no views, so at best it refreshes nothing the user can see, and probably it just fails. Neither call reaches the screen that actually shows the balance.

The adapter already holds `context`, and BuyDiamondsActivity passes `this` when it builds it. So the natural target is the host activity itself. I'll add a private helper that checks the context type and calls getUserData on BuyDiamondsActivity, Banner5Activity, Banner6Activity or Banner7Activity. Both success paths will use it. An interface on the activities would be cleaner, but that means touching each activity's declaration. The instanceof chain keeps the fix inside the adapter, and getUserData already exists on those hosts, which I still need to confirm. If the context is anything else, the helper does nothing, which is better than a crash. The false-response cases stay silent as before.

BuyDiamondsActivity has the same problems. Its swipe refresh also goes through Constants.mainActivity, and it takes tvPlayCoins from a `new HomeActivity()`. Both need fixing so its own getUserData writes to its own view. The UC grid is moving to a fragment with its own adapter, so the BuyUCActivity import is no longer needed here. A test should open a host screen from Home, perform a purchase against the stub server, and check that the "user" endpoint is called again and that the balance on that screen shows the new value.